BackupEntry and its shared base class run on a small hand-written protobuf runtime with its own message base, input reader, output writer, a separate "lite" writer for the embedded extension message, and its own array helpers. This duplicates the protobuf nano library and does not interoperate with it, so these messages cannot be handed to code that expects a MessageNano. I want BackupEntry to be a real nano message while keeping its wire format, its append-on-merge behaviour for repeated fields, its retention of unknown fields, and its equals and hashCode rules.

Today BackupEntry extends a local ExtendableMessage, which extends a local ProtoMessage. The base keeps unknown fields as a List of ByteBuffers, each holding the raw bytes of one skipped field, tag included. parseUnknownField finds the start position by subtracting the tag's varint size, skips the field, and copies the bytes. writeTo writes them back raw, and computeSerializedSize adds up their capacities. BackupEntry calls CodedOutputWriter for sizes, LiteCodedOutput for the field 44 extension, InternalUtil for array equality, hashing and the lazy-init lock, and WireFormat for repeated array lengths. Its writeTo declares LiteCodedOutput.ProtoException and ParseException instead of IOException.

The cause is that none of this is the nano runtime, even though it mirrors nano almost name for name. I could keep the custom classes and add adapters, but that keeps two runtimes and two extension paths. The simpler fix is to make ExtendableMessage extend ExtendableMessageNano. It then inherits unknownFieldData, storeUnknownField, the unknown-field writeTo and size, and cachedSize, so the whole raw-buffer machinery can go. I keep ExtendableMessage as a thin layer rather than pointing BackupEntry straight at the nano base. That preserves its mergeFrom loop, which keeps every field until an end-group tag, and its equals and hashCode over unknownFieldData, now a FieldArray.

In BackupEntry the work is mostly renaming. It switches to CodedInputByteBufferNano and CodedOutputByteBufferNano, WireFormatNano.getRepeatedFieldArrayLength, InternalNano.equals and hashCode, InternalNano.LAZY_INIT_LOCK, and unknownFieldData and cachedSize in the constructor. The default branch calls storeUnknownField, and writeTo throws IOException. Field 44 no longer goes through a separate lite path. It uses writeMessage and computeMessageSize like every other message field. For reading, I create a fresh Extensions.Extension and call readMessage into it, so a repeated occurrence still replaces the held message rather than merging into it.

Some edge cases need care. An end-group tag must still stop the merge and keep what was read, so storeUnknownField returning false has to return this. The repeated cases for tags 18, 26 and 234 keep their grow-and-copy append. The local size in computeSerializedSize still shadows the field, so field 6 must stay this.size. Null and empty unknownFieldData must stay equal and both hash to 0. One behaviour probably changes: nano's FieldArray likely groups unknown fields by field number instead of keeping raw arrival order. Re-serialised unknown fields may then come out in field-number order rather than input order. That is why the unknown-field test input should list field 1 before field 15.

Other code has to move with this. Entry, Record, Rule and Extensions.Extension must also be MessageNano types for computeMessageSize and writeMessage to accept them, and I still need to check each one. Anything else built on ProtoMessage, CodedInputReader, CodedOutputWriter or LiteCodedOutput needs the same treatment before those classes can be dropped. The project also needs the nano runtime as a dependency.

The tests should pin the observable contract. A parsed and mutated entry has to round-trip to an equal object with an equal hash and identical bytes. getSerializedSize has to match the written length exactly, so spaceLeft is 0. Merging the same bytes again has to double the repeated arrays. Unknown fields, including field 1 arriving length-delimited, have to come back byte for byte and make the entry unequal to an empty one. An empty input has to give an entry equal to a new one. The bytes 8, 3, 12, 96, 4 have to set type to 3 and leave flags null.